The model classes for sub-categories, categories and ads carry getter methods that nothing in the app reads. They add dead weight and clutter warnings. Unused accessors should be dropped from these models so they expose only what is actually used, with no change in behaviour.

SubCatModel holds fields such as id, app_id, position, star, banner_image and banner, each with a getter and a setter. The setters are probably still needed to populate the object, but the getters for those six fields appear to have no callers. CategoryModel has the same pattern for getId and getIs_active. AdModel has it for its link, thumbnail, package name and name getters. I remove only those getters and keep every field and setter, so construction and population keep working. The getters for the other fields, such as icon and app_link, stay where they exist. I remove the getters rather than suppress the warnings because that keeps the models smaller.

Before deleting anything, I still need to search the whole project, including layouts, data-binding expressions and reflection-based JSON mapping, to confirm nothing reads these getters. If any serializer reads values through getters rather than fields, dropping them could change the output. That needs a look. A test should build the app and check that parsing still fills these models and that the screens showing them still render.